The fan controller no longer builds cleanly. The connect, disconnect, set-speed and speed-polling routines now live in separate files, and they cannot reach the controller's private state. Several of them try to write to flows that are exposed read-only. The speed poller also writes the measured fan speed, a number, into the error-message flow. The screen needs to observe three things: the connection state, whether the fan is on, and the latest measured fan speed. That speed should be cleared on disconnect. None of these should be writable from outside the controller.

Right now `FanController` keeps all of its state private except `_fanOn`, which is `internal`. It hands the UI read-only views: `connectionState`, `fanOn` and `lastError`. The sibling extension functions try to write through those views. `connectSequence`, `disconnectSequence` and `setFanSpeedSequence` assign to `connectionState.value`, `fanOn.value`, `retries.value` and `lastError.value`. That cannot work on a `StateFlow`, and some of those targets are private anyway. `readFanSpeedLoop` pushes a `Double` into `lastError`, which is a `String?` flow, so it is the wrong type and the wrong meaning. The import of `CommandQueue` also points at `app.transport`, but the queue lives in `app.bluetooth`.

I could make the public flows mutable. That would let the screen change connection state directly, so I won't. Instead I'll make the backing `Mutable` flows, the jobs, the mutex, the scope and the command queue `internal`. The extension files in the same module can then write them, while the public views stay read-only. I'll replace `lastError` with a `_measuredSpeed`/`measuredSpeed` pair of type `Double?`. Null means "no reading yet", and the poller writes into it. I'll expose the on/off flow as `isOn` for the screen, and put `@JvmField` on the public views. I'll reference `Elm327` and `UdsFanProtocol` through aliased `INSTANCE` imports so the call sites read unchanged. The sibling files need the matching edits: they should write the underscored flows, and `disconnectSequence` should reset `_measuredSpeed` to null. `setFanDuty` now takes a `Double`, so the percent is converted. `CommandQueue` gains `connect`/`disconnect`, and its `sendCommand` is renamed to `send`. Whatever calls `sendCommand`, probably `sendUdsCommand`, still needs a look.

A test should pin down a few behaviours. After a disconnect, `isOn` is false, `measuredSpeed` is null and `connectionState` is `DISCONNECTED`. A parseable speed reply updates `measuredSpeed`, and an unparseable one keeps the previous value. A set-speed of 150 is clamped to 100. An error response leaves the fan state untouched. A failure during connect ends in `ERROR` rather than `READY`. Since the screen switches on the enum ordinal, the order of `ConnectionState` should be pinned too.